Several of the app's text-display screens (action safety, safe driving, shock, fractures, bleeding) each keep their one TextView in a field named `t1`. The name says nothing about what the view shows, and every screen uses the same name. That makes the code harder to read and search. Each field should get a name that reflects its screen's content. Behaviour and displayed text must not change.

In `Action_safety`, `onCreate` sets the content view and looks up `R.id.textView1` into the field `t1`. It then fills the view with one long concatenated Arabic string about where stopping and waiting is prohibited. Last, it attaches a `ScrollingMovementMethod` so lines past the view's height can be reached. The other screens, `Shock`, `Safe_driving`, `Ksour` and `Nzef`, follow the same pattern and also use `t1`. With a generic name like that, a search for `t1` lands in every screen, and a reader can't tell from the field alone which content it holds.

I'm renaming the field per screen (`actionSafetyView` here, `shockView`, `safeDrivingView`, `ksourView`, `nzefView` elsewhere) rather than trying to pull the shared pattern into a common base class. A base class would be a structural change, and the goal here is only readability. The layout id `textView1` stays as it is, because each activity looks it up only in its own layout, so the shared id causes no clash. Every use of `t1` in each class has to change, including the `setText` and `setMovementMethod` calls. The field is package-private, so I still need to check whether anything else in the package refers to `t1` on these activities. The string contents and comments stay untouched. There's no logic to test. A build plus a quick check that each screen still shows and scrolls its text is enough.